In the cache service's invalidation path, the local variables for the file being deleted are called trackedFile and trackedPath. That hides the fact that they point at a stale cache file that is about to be deleted. The code should read so its intent is plain, with no change in behaviour.

At present the block resolves the filename through service.getFileStreamPath, which looks inside the app's private files directory. It takes the absolute path and, if the file exists, passes that path to an AsyncFileDeleter whose onDeleteComplete callback is empty. The names trackedFile and trackedPath make the file sound like something that is still being followed. In fact it is the old cache entry being thrown away, and the comment just below says the name is flagged so a later loadFile skips it. I'm renaming the two locals to oldCacheFile and oldCachePath so the name says what the value is.

This is a rename inside one method only. The exists() check, the async delete, the empty callback and the flagging that follows all stay the same. Both locals are used only in this block, so nothing else in the file has to change. No test needs to change either, though any existing test of invalidation should still pass exactly as before.